Once the APM SDK has started, the app still loses two kinds of diagnostics. "Not reach here" ensure reports go nowhere, and log lines written through AlogFacade never reach the agilelogger. Both should land in the APM tooling so that these failures can be seen in the field.

Right now ApmInitializer builds the APM config, starts the SDK with a.a().c(configBuilder.f()), and then goes straight on to Npth crash setup. Nothing tells EnsureReporter which IEnsure to use, and nothing installs the agilelogger backend behind AlogFacade, so both probably fall back to a no-op or plain logcat. The fix is to wire them up right after the APM SDK starts. I take the IEnsure from ServiceManager.getService, because the APM SDK provides it through its generated proxy, and I call AgileLogService.install(). I do this here rather than earlier in app startup because the proxy and the logger probably need the started SDK behind them.

One edge case: getService can return null if no provider is registered. I still need to check that EnsureReporter.setEnsure accepts null without crashing. A test should confirm that getService(IEnsure.class) is non-null once APM's proxy is present.